On Android 12 and later, reminder alarms have to be registered with immutable pending intents. The check for whether a reminder alarm is already pending must still see the alarm that was registered. Otherwise a later 65 message cannot tell that the 1-day reminder exists and leave it alone.

Right now `SetAlarm` and `IsAlarmPending` both call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`, and the notification's tap intent from `getActivity` does the same. Android 12 requires a mutability flag, so I'm adding `FLAG_IMMUTABLE` to all three. The risk is in the lookup. `IsAlarmPending` relies on getting back the intent that `SetAlarm` registered for the same id. If only one side gains the flag, the two could stop agreeing and the check could report the wrong answer. So both sides get the identical flag combination, and the comments on each say that it matches the other. Keeping `FLAG_UPDATE_CURRENT` on both preserves the rule of one alarm per id, where a second `SetAlarm` replaces the time and extras.

In `RemindersTest`, the case that sends 65 on install day already checks the three alarm ids and their times. I'm adding an assertion that `AlarmNotification.IsAlarmPending(activity, 100001)` is true right after scheduling. That ties the check to the registration, so any future mismatch in flags fails the test.